The favourites screen's view setup carries leftovers that make it harder to read. The ad container lookup keeps a redundant cast. The list's tap handler uses unclear names: a lambda parameter called `view1` and an option list called `arrayAdapter`. The contacts screen has the same clutter. The goal is tidier, self-describing code in the favourites fragment, in step with the contacts fragment, with no change to how tapping a favourite, the Call / Remove From Favorites dialog, or the banner ad behave.

In `onCreateView` of `FavouritesFragment`, `adContainer` is assigned from `view.findViewById(R.id.ad_view_container)` with an explicit `(FrameLayout)` cast. The item click lambda takes `(parent, view1, position, id)`. It builds an `ArrayAdapter<String>` named `arrayAdapter`, adds "Call" and "Remove From Favorites", and passes it both to `dialogBuilder.setAdapter` and to `FavouritesOptionListener` with the fragment and the tapped `ContactInfo`. Nothing here is broken. The names just say what type a thing is rather than what it is for, and `view1` only exists to avoid clashing with the outer `view`.

The cast is probably redundant because the `findViewById` in use is generic and infers its return type from the target field. I'll drop it, as I'm doing in `ContactFragment`. I'll rename the lambda parameter to `row`, since it is the tapped list row and still must not shadow `view`. I'll rename the adapter to `options`, because it holds the dialog's choices. Both uses of the adapter have to switch together, so the dialog and the listener still get the same instance.

I'm leaving the re-query of `favouritesDb.c()` on each tap as it is. Its comment already notes that it relies on the stored favourites matching what the adapter shows. Changing that would be a behaviour change, not a cleanup. No test needs to change. A quick check should confirm that tapping a favourite still shows both options in order, that each option still acts on the right contact, and that the banner still loads into its container.